The Robolectric test host for the game cannot yet run the case where MainActivity asks the player for a permission mid-test and the player then grants or refuses it. It also cannot start with the backend on its default port. Tests need both so that first-launch permission flows and the default backend setup can be covered.

Today GameHost builds the activity and reads its engine, but nothing lets a test act as the player answering the permission dialog MainActivity raises. I want a method that takes grant or deny. It reads the last requested permission and request code from the activity's shadow. On grant it also grants the permission on the shadow application, so later checks agree with what the callback reports. It then calls onRequestPermissionsResult with 0 or -1. The activity probably builds or replaces its nativeAndroid engine in response, so I read that field again through ReflectionHelpers rather than keep the stale reference, and then idle. One edge case: if no request was made, getLastRequestedPermission is probably null and the call fails, which is acceptable in a test.

Separately, a static factory starts BackendServer, which I take to be port 18080, the app's sdk_base_url. It calls setUp with the phone-state grant and does not start the app. Tests should check that both grant and deny reach the engine correctly.